MoneyTaskUtils, and several classes around it, call helper classes and methods whose names are meaningless letter sequences. This covers parameter null checks, equality checks, prefix matching, sorting, safe list access and mutable reference holders. Nobody can tell what these calls do without tracing into each one, which makes the task-list and money-state logic hard to review or change with confidence. The calls should read as the standard Kotlin runtime operations they correspond to, so the code is understandable at a glance. Behaviour must stay exactly the same: the same filtering, ordering, null checks and fallbacks.

Today MoneyTaskUtils does its work through a few classes with unreadable names. buildMakeMoneyItems checks its ArrayList parameter with one of them. It filters each item's tasks by whether getTaskName begins with a decoded string, calling a helper with the arguments false, 2 and null. When there is more than one entry, it sorts the resulting MakeMoneyItemBean list with a comparator over "waitSeconds < 0". The second method null-checks a TaskInfoEntity and uses two reference holders, objectRef and objectRef2, to capture the first matching tasks. It compares task names through an equality helper and takes the first daily WithdrawBean through a helper called with index 0. Every one of these maps cleanly onto a standard Kotlin runtime call. The names simply hide that.

The underlying problem is readability, not logic. The surrounding code already says what these calls are meant to be. The comment says "Order by whether the wait time is negative". The local names objectRef and objectRef2 are still there, and each holder's element field is read. The comparator builds two Boolean values and compares them. So I will point each call at its readable Kotlin counterpart. Null checks become Intrinsics.checkNotNullParameter. The equality tests become Intrinsics.areEqual. The holders become Ref.ObjectRef. The prefix test becomes StringsKt.startsWith with ignoreCase false. The sort becomes CollectionsKt.sortWith with ComparisonsKt.compareValues inside the comparator. The indexed access becomes CollectionsKt.getOrNull.

I could also rewrite these spots by hand, for example with String.startsWith, a plain loop for the first element, or Boolean.compare. I won't, because that changes more than needed and risks small semantic drift. Keeping the Kotlin runtime calls means the code matches the rest of the project's style and behaves exactly as before. That matters for the null-safe equality and for getOrNull on an empty list.

Edge cases to keep intact: getOrNull(daily, 0) must still yield null for an empty daily list rather than throwing, so withdrawBean stays null. compareValues on Booleans orders false before true. Entries with a non-negative wait time therefore stay ahead of those with a negative one, and the sort stays stable for ties. The old prefix call passed 2 and null, which looks like a defaults-mask form. I need to confirm that passing ignoreCase false explicitly matches it, and it probably does, since false is the usual default. areEqual must stay null-tolerant for task names that may be null. The StringDecoder.decode arguments stay as they are. I am not touching them.

The same helper classes are probably used across other files. TaskKey, FragmentEntry, RefPairSetter, ActivityStack and MoneyState all use the null-check helper, and between them also the equality helper, the Unit singleton, lambda base classes and function interfaces. They should move to Intrinsics, Unit, Lambda, Function0, Function2, DoubleRef and ObjectRef in the same pass so the old imports can go away entirely. In RefPairSetter the value holder becomes a DoubleRef, because it stores a double. In ActivityStack the throttle action becomes a Function0 returning Unit. Anything else still importing the old package needs a look afterwards.

A test should pin down the observable behaviour. buildMakeMoneyItems should throw on a null list. It should keep only tasks whose names start with the expected prefix. It should put items with non-negative waitSeconds before negative ones when more than one item exists. The money-state path should pick the first task whose name matches, leave withdrawBean null when the daily list is empty or absent, and return the first daily entry otherwise. Equality checks in TaskKey and FragmentEntry should still treat equal names and codes as equal.